RateAppHelper still gates its launch counting and rating-readiness check on the passenger SDK's old session-active query. The rest of the app now asks whether the session is valid. The rate-app prompt should follow that same rule so it keeps working and agrees with the login state everywhere else.

Right now onAppLaunched only increments the launch count when the app is not rated and passengerSdk.isSessionActive() returns true. isAppReadyForRating also requires the Play Store to be installed, the app to be unrated, and that same active-session call. The SDK has moved to isSessionValid(), and other callers such as isUserLoggedIn are switching to it too. So the fix is to swap the call in both places and leave the surrounding conditions exactly as they are.

I'm not adding a local wrapper or a separate login helper. A direct call matches the other callers and keeps the logic obvious. I should check whether "valid" means the same thing as "active" in the SDK. If it is stricter, for example around expired tokens, fewer launches get counted. Tests should check that the launch count rises only while the app is unrated with a valid session, and that isAppReadyForRating returns false when the session is invalid.